On the add-GPS-vehicle screen, suppose a user first picks an unbound plate and then picks one that is already bound. The app shows the "already bound" toast, but the plate field and the earlier vehicle stay in place. Tapping next then carries the earlier vehicle forward under the wrong plate. A bound plate should clear the selection, so that next asks for a plate again.

In fetchVehicleByPlate, the onSuccess of VehicleByPlateTask handles a vehicle with hasBinding by showing R.string.vehicle_has_bind and nothing else. The comment there says as much: vehicleId and matchedVehicle keep whatever the previous lookup set. If an unbound plate was matched earlier, the state is stale, and the next step probably passes that vehicle's details on as if they belonged to the new plate. Reverting to the previous plate text would also be an option, but it would confuse the user. Clearing is simpler. I'll empty plateInfoView, set matchedVehicle to null and set vehicleId to 0. Then whatever check next already does for a missing plate should prompt "请输入车牌号". I still need to confirm that next really checks for the empty plate or for a zero vehicleId, and I'll update the comment to describe the new behaviour.

The test extends job32. After a successful pass, it sets the next plate to a bound one and taps the plate info, then next. It should assert the toasts "[该车辆已绑定, 请输入车牌号]" and that the last URL path stays /plugin_service, which means nothing was passed on. The adapter's renew-button fix is separate and covered in the same test.